The comments around the comment loading code in the article, photo and poll screens describe the page-state row as a placeholder or footer that is removed when the first batch of comments arrives, or when the first comment is posted to an empty thread. That is not what happens: the row stays in the list as the comment header, and that moment is when its sort control is turned on. The comments should describe the real behaviour so nobody "fixes" code to match a wrong description.

In ArticleActivity, when comments load, the code sets `pageState.primary = true` once and posts `adapter.refreshItem(pageState)` to the RecyclerView. The same happens when the first top-level comment lands on an empty article and the loader moves from EMPTY to END. Nothing here removes the row; the call name says refresh. The row-order note in the setup, with post at 0, pageState at 1 and loader at 2, and the bottom-check note, where post, that row and the loader plus 3 comments give an itemCount of 6, both assume the row stays for the life of the screen. So the "placeholder removal" wording is just wrong. As I read it, the primary flag is what enables the header's sort control, and the rebind makes the header show it.

I am changing only the comments, not the code. Renaming `pageState` or `primary` to match the new meaning is tempting, but that would touch the adapter and other callers I still need to check, and it goes beyond fixing the descriptions. I keep the explanation of why the rebind is posted, so that it runs after the current insert and not during layout, and change only the word "removal" to "rebind". The flag's other job stays described: it stops later batches from rebinding again.

PhotoActivity uses the name `footerState` and PollActivity `pageState`, and both carry the same wrong wording, so I fix them the same way and keep the three screens consistent. Behaviour does not change. A useful test would pin down that the item count stays the same across the first loaded batch, so that a later "fix" that drops the row would fail.